The forced-update failure test in the app update tests can be flaky. When the main screen starts, it checks for an update on its own, and the test server offers one. If that dialog shows up after the test has triggered its forced download, the test may grab the wrong dialog and fail or pass by accident. The test should always end up checking the forced dialog.

In theUpdateButtonDownloadsTheNewVersionForTheInstaller the test builds MainActivity and then polls with Waits.until, idling the main looper in 100 ms steps, until ShadowDialog.getLatestDialog() is non-null. That dialog is the screen's own update prompt. aFailedForcedDownloadSaysSoAndTheDialogComesBack also builds MainActivity but skips that wait and goes straight on to build a forced VersionBean ("9.0.0", force true). The screen's own check is probably still in flight at that point, so its dialog can become the latest dialog after the forced one. Whatever the test later reads with getLatestDialog could then be the wrong one.

The fix is to make the screen's dialog appear first, so any later getLatestDialog really reflects the forced flow. I'd rather not dismiss it or try to shut off the startup check, because that would touch production code. I'll pull the polling loop into a private static helper with a short doc comment and call it from both tests. The first test keeps its current behaviour. In the second, a one-line comment explains why the wait comes before the forced version is set up. No other files need to change.